The withdraw record list adapter still reaches its data through a separate host wrapper, reading the record count from `host.outer.records`. It also formats amounts through the singleton-style extensions object. The rest of the wallet and binding screens are moving to calling the shared helpers directly and referring to the owning screen itself. This adapter should follow the same approach so it keeps compiling and stays consistent. The visible result must not change: the same rounded-corner backgrounds per row and the same signed, formatted amounts.

Today `WithdrawRecordAdapter` holds a `WithdrawRecordAdapterHost` and reaches the list through `host.outer.records`. It uses that list's size to pick a row background. A lone row gets `shape_white_12_card`. Position 0 gets the top-rounded shape, the last position gets the bottom-rounded shape, and anything else gets opaque white (-1). The amount text comes from `AppExtensions.INSTANCE.formatDecimal`, prefixed with "+" only when `pm` is exactly 1, and with "-" otherwise, including when `pm` is null. The other screens in this move drop `AppExtensions.INSTANCE` in favour of static calls on `AppExtensionsKt`. So this adapter has to switch too, or it breaks once the singleton form is gone.

For the host, I could keep the wrapper and update it, but it only adds a hop to the activity that owns the records. Typing the field and constructor parameter as `WithdrawRecordActivity` and reading `host.records` directly is simpler. The comment's assumption stays the same: the activity's records list must match the adapter's data, or the first/last decisions go wrong. I need to confirm that `WithdrawRecordActivity` exposes `records` in a form this class can read. I also need to update every place that builds the adapter so it passes the activity itself rather than a host object. The old host class may then have no users left, which is worth checking. `formatDecimal` must be a top-level function on `AppExtensionsKt` that accepts whatever `item.getNumber()` returns.

The logic itself should not change. A test should cover the background choice for lists of one, two and three records, with the middle row white in the three-record case. It should also pin the amount sign and format for `pm` equal to 1, to another value, and to null.